The main screen's pager is set up with no pages, so the app opens onto an empty view with nothing to use. Users need a home tab as the first page, labelled with the home title string, so the main screen shows real content.

Right now MainActivity's initViews builds empty fragments and titles lists and hands them to the FragmentAdapter. The pager therefore has no pages, even though it sets an offscreen page limit of 3 and turns off swiping. The activity has no landing content at all. The fix is to register the home fragment, Ta1Fragment, as the first entry. Its title goes in as getString(R.string.tab_home), at the same index, because the adapter probably pairs each fragment with its title by position and the two lists have to stay the same length.

The Ta1Fragment class and the tab_home string resource probably need to exist or be added elsewhere for this to compile, and I still need to check that the fragment extends BaseFragment. With swiping off, a single page is fine. Any tab bar wired to the pager should then show one "home" entry. A test should check that the adapter reports one page, that it is Ta1Fragment, and that its page title matches the tab_home string.